The layer editor's shadow tool does nothing. Tapping the shadow button logs the analytics event and shows the shadow sub-menu, but the menu is never reset or given the selected layer. Its shadow changes and its done button are not wired back to the editor. Users need to be able to put a shadow on a layer the same way they already can with an outline.

The binding class for activity_layer_editor.xml types shadowMenu as a plain View. Its doc comment says this holds only until the shadow menu class compiles. Because of that, LayerEditorActivity has the shadow wiring commented out in two places. One is the callback that feeds layer changes into updateLayerProperties together with the done listener. The other is the btn_shadow branch, which should reset the menu, scroll it to the top and call setItem. So the menu opens but is inert. The fix at this spot is to import EditorSubMenuShadowView, type shadowMenu with it and drop the note from the doc comment. The activity can then use callback, setDoneClickListener, currentShadow, binding.scroller and setItem. I am following the outlineMenu pattern, which already works this way, rather than casting a View at each call site.

The shadow view itself needs its own binding and listeners. In that binding the direction slider is still a plain Slider, not MiddleSlider, which probably deserves a look later. ColorCallbacks also has to branch on kind, so that picks in the shadow menu's colour row reach the shadow menu instead of the outline one. A test should check that choosing a preset, moving a slider or turning the switch off calls updateLayerProperties with the right layerId and shadow. It should also check that reopening the menu starts from LayerShadow.None.